Some small clean-ups are overdue in AnzeigeMaster. The language setup checks "francais" twice and loads the same French bundle both times. setMatchtimeRound assigns its local variable twice. getMatchtime walks the match-time map through a raw Set and Iterator and casts each entry by hand. None of this changes behaviour, but it adds noise and compiler warnings. The code should do exactly what it does today, written more plainly.

When the language is resolved, the "francais" check and its getBundle("languages.francais_ppjudo") call come twice in a row. The second block only reassigns the bundle already loaded, so I drop it and keep the first. The other language checks stay as they are. In setMatchtimeRound the local time starts at 0 and is then overwritten with MatchtimeHelper.getMatchtime() - seconds. I fold that into one initialisation, and the put into matchtime stays the same.

getMatchtime iterates a raw Set and Iterator and casts each key and value to Integer. Since matchtime holds Integer keys and values, going by the Integer.valueOf calls in setMatchtimeRound, I use Set<Integer> and Iterator<Integer> and drop the casts. This assumes the field is declared with generics. If it is still a raw type, the get would return Object and would not compile without a cast, so the field declaration needs a look. I keep the explicit iterator and the per-key lookup rather than summing over values(), so the sum is computed the same way. The same tidy-up touches ClockComponent and AnzeigeControlPanelIS. No test should notice any of this. The checks worth keeping are that French still loads its bundle and that the total match time still equals the sum of the stored rounds.